Skins can only set three colors: operator, component and highlight. Everything else, including the calculator keyboard, the button panel and the history cells, always uses the built-in look, so a skin cannot really restyle the calculator. Skin files should be able to describe the whole skin, with the keyboard's per-key button states among it. Any element a file leaves out should fall back to the built-in skin. The keyboard theme has to fit into that larger model without changing how a key is found by its row and column, or how the keyboard background animates.

Today `ThemeBaseCalculatorKeyboard.themeStateFor(row, column)` maps a grid position to a field of `allKeyBtn`. The fields are named `button00` through `button43`, five rows of four columns. Any other pair throws `IllegalArgumentException` with the message "can not find theme state for (row, column)". The keyboard's own serializer delegates element 0 to `AllKeyBtn.Serializer.INSTANCE` in three places: the decode loop, the encode path and the child-serializer array `e()`. The animated background color reads `LocalStatusBarHidden` from `ui.CompositionLocals` and casts it to `Boolean` to pick the animation spec.

The need comes from widening the skin model. `ThemeDetailModel` now holds far more than three colors. It carries the main page and accent colors, a `ThemeBaseCalculatorKeyboard`, a `ThemeButtonPanel`, `ThemeHistoryCell` and several other cell and panel themes. Once the keyboard theme is part of what a skin file describes, the per-key entries inside `AllKeyBtn` are read straight from the file. So I am reworking `AllKeyBtn` so its fields are named `btn_00` … `btn_43`, probably so that each field name matches the key a skin file uses. Its nested serializer becomes `AllKeyBtnSerializer`. The status-bar-hidden local now belongs with the theme provider, so this file reads it from `app.theme.ThemeProvider.LocalStatusBarHidden`.

I could keep the old field names and map serial names onto them separately. But the new theme classes, `ThemeHistoryCell` and `ThemeButtonPanel`, keep the Java field name equal to the serial element name. Following that in `AllKeyBtn` is simpler, and it avoids a second table of names that could drift. This file then only needs to follow those renames. The grid lookup keeps the same sequence of checks and the same exception, only the target fields change. All three serializer references point at the renamed `AllKeyBtnSerializer`.

Some things must not move. Element 0 in `e()` has to stay the `AllKeyBtn` serializer, because the comment there ties the array to descriptor indices 0 to 14. Any shift would make the decoder feed values to the wrong element. The lookup must still cover exactly rows 0–4 and columns 0–3. Negative or larger indices must still throw the same message. The `(Boolean)` cast on the composition local still requires that the local, now read from `ThemeProvider`, holds a `Boolean`. The choice between `keyboardBgColor` for `ButtonBgType.ImageType` and `defaultColor` otherwise stays as it is.

Other code needs a look as well. Every other reader of `AllKeyBtn.buttonXY` or `AllKeyBtn.Serializer` needs updating. Any other consumer of `ui.CompositionLocals.LocalStatusBarHidden` should move to the provider. The built-in skin, probably `PopMenuDefaults.theme`, must build a complete keyboard theme so that leaving it out of a file falls back cleanly. The skin files under theme/ may need their keyboard keys checked against the new names.

A test should decode a keyboard theme whose `allKeyBtn` gives distinct button states. It should then check that `themeStateFor` returns the matching state for a few corners and interior cells, such as (0,0), (2,3) and (4,3). It should also check that (5,0) and (0,4) throw with the expected message. A round trip through the keyboard serializer should give an equal object. A skin-level test should load a file with only the three required colors and confirm that the keyboard theme equals the built-in one.